The daily flash-sale request posts the user's position under the field names "lat" and "lng". It should post it as "latitude" and "longitude", so the backend receives the location it reads and the flash-sale list can come back for where the user is.

Today getSplashProductData reads "latitude" and "longitude" out of the params map and posts them as "lat" and "lng". The map keys are already right. Only the posted field names differ, and that mismatch is probably why the location does not reach the server. The fix is to post the values under the names they are read from. The sign is still computed over the same map by SignUtils.keySign, so it is unaffected. The Javadoc sentence about the renaming has to go, because it would become wrong. The warning stays: every key read here must be present and non-null, or toString() throws NullPointerException.

Another approach would be to rename the map keys in the callers to lat and lng. That would move the mismatch somewhere else instead of removing it. A test should check that the posted request carries "latitude" and "longitude" with the map's values, that it no longer carries "lat" or "lng", and that a page of flash-sale products comes back.